The carousel and the maintenance screen can disagree about whether a maintenance window from remote config is active. For some windows the carousel sends the seller to maintenance, and the maintenance screen then sends them straight back. That is a bounce loop. Both screens should follow one rule.

The maintenance screen reads the window bounds as epoch milliseconds. The existing tests build their windows from System.currentTimeMillis(). So a window given in seconds lands in 1970 for that screen. It counts as over, and the "finished window sends back to the carousel" path kicks in. The carousel's own check probably reads the same values differently, perhaps by normalising seconds or comparing against a different clock unit. A seconds-based window that brackets now then looks live to the carousel, and it sends the seller to maintenance. I want the carousel to ask the same question the maintenance screen asks. The cleanest way is one shared window check used by both, rather than teaching the carousel its own copy of the unit handling, which could drift again.

A test should set a window of now minus 60 to now plus 3,600 in seconds and build CarouselActivity. It should assert that the seller records no started activity and that the carousel is not finishing. Both screens' window checks need a look so they end up on the same code.